The comments screen, and several other fragments and activities, are full of casts the compiler no longer needs: views cast after `findViewById`, and values cast to types they already have. They add noise, raise redundant-cast warnings and hide the casts that actually matter. The code should read cleanly with identical behaviour.

In `CommentsFragment`, the view setup casts `findViewById` results to `EditText` for `commentEditText` and to `SwipyRefreshLayout` for `swipyRefreshLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant as long as the fields are declared with those types. The margin calls wrap `edgeMarginPx` in `(int)`. That cast only does nothing if `edgeMarginPx` is already an int, so I still need to check its declaration before dropping it. By contrast, `editTextBarHeight` keeps its `(int)` cast for the layout height. It is probably a float, and that cast truncates a real value.

I want removals only, with no refactoring. Every dropped cast must either be provably a no-op or be replaced by type inference that gives the same type. Anywhere a result is passed straight to a method argument, inference has to resolve without ambiguity, so each call site must still compile to the same overload. The other classes get the same sweep, and imports such as `ImageView` that become unused go too. There is no runtime behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear, while the comments bar still sizes and refreshes as before.